After creating, deleting, updating or otherwise changing a desktop group, screens that refresh from their success callback sometimes still show the old group list. The cached list is only cleared after the callback has already run. Batch deletion never clears the cache at all, so deleted groups keep appearing until something else invalidates it. Every mutating desktop group call should leave the cache invalidated by the time the caller is notified of success, so an immediate reload reflects the change.

In DesktopGroupService, each mutating request (create with name and desktop_ids, delete by desktop_group_id, update, the uuid-based call, and the batchDel POST) has a success handler. The first four call successCallback.callback() first and clearCache() second. A comment even says the callback runs before the cache is cleared. Callers naturally reload the group list inside that callback, so that reload can be served from the still-populated cache and return stale data. The batchDel handler, per its own comment, never clears the cache, so the staleness there lasts indefinitely.

The fix is to swap the order in the four handlers so clearCache() comes first, and to add clearCache() before the callback in the batchDel handler. I'll rewrite both comments to match: the create comment should state the new order, and the batchDel comment keeps only the POST/URL-encoded JSON note. Clearing inside the callback's caller would put the burden on every screen. Invalidating in the service keeps it in one place. Fail handlers stay untouched, since nothing changed on the server.

One thing worth checking is whether clearCache() can throw or touch UI state. If it throws, the callback would now be skipped where before it ran first, so I should probably make sure it is a plain in-memory reset. A test should stub a successful response for each of the five operations. Inside the success callback it should assert the cache is already empty, or that a fetch hits the network. For batchDel specifically, it should assert the cache is cleared at all.